After the rank list screen's container is recreated, for example after a configuration change or process restore, switching rank types can stack stale child fragments on top of each other or create duplicates. Each rank type should keep exactly one visible fragment, with all others hidden, even after recreation.

Right now getFragment looks only in the in-memory rankTypeFragments map. When the fragment is recreated, that map starts empty, but childFragmentManager has already restored the earlier RankListFragment instances. We then build a fresh fragment and add it without a tag, so there is nothing to look the old one up by. The hide loop also walks only the map's values, which leaves restored fragments that are not in the map visible underneath. My fix is to fall back to childFragmentManager.findFragmentByTag(rankType) when the map misses, to add new fragments with rankType as their tag, and to hide every added fragment in childFragmentManager.fragments except the current one. I prefer that over just rebuilding the map, because the fragment manager is the real owner of what is attached.

The cache-write code after the null check probably also needs checking, so that a restored fragment found by tag gets put back into the map. A test should recreate the container, switch rank types, and confirm there is one fragment per tag and only the selected one is shown.